After a group (portfolio) rebalance, the trade rows, meaning the trade info title and its left/right items, should still be there when the result object is handed to the result page through a Bundle. A regression test needs to lock this round trip down so the result page never shows an empty trade section.

GroupRebalanceResult is built from JSON with Gson and then passed to the result page as a Parcelable under the key "key_order". The JSON carries code, name and a nested trade_info object with a title and a list of items holding left and right strings. The risk is in the nested part. If the parcelable implementation writes only the flat fields, or writes tradeInfo and its items in an order it does not read back, the page gets an object whose tradeInfo is null or empty. The existing test in this class already round-trips an adjust result this way, so the same pattern fits here. I still need to check how tradeInfo and its items are written and read.

The test should go through a full Bundle write and read via a Parcel, setting the class loader before calling getParcelable. Passing the object directly does not show what happens across a real parcel boundary. It should assert the nested title "调仓" and the first item's right value "10%", because those are the fields most likely to be dropped.